The activity-recognition service reads Play Services results through one- and two-letter accessors such as `a()` and `b()`. It is unclear which of these is the activity type and which is the confidence, and the same kind of opaque calls appear across the other wearable-messaging classes. That makes the logic hard to review and easy to break.

The service should call the library's documented, descriptively named methods instead. Its behaviour must stay exactly as it is:

- the current user activity is stored only when confidence is strictly above 65;
- every detected activity is logged, including the first;
- unknown codes are skipped silently.

Today `onHandleIntent` asks `ActivityRecognitionResult.a(intent)` whether the intent carries a result. It pulls the result with `b(intent)` and gets the list of probable activities with `result.a()`. From that list, it takes entry 0. If that entry's `b()` is greater than 65, its `a()` is written to "CurrentUserActivity" via `AppUtils.setIntValue` and `AppUtils.setUserActivity`. It then loops over every entry and switches on `a()` to log `b()` with a label per code. Nothing in the names says that `a()` is the type and `b()` the confidence. You only learn that from how the values are used: one is compared with 65, the other is switched on as codes 0 to 8. That is the whole problem: the code works, but reading it requires guessing.

The fix is a straight rename to the library's own method names:
- `hasResult` and `extractResult` on the result class;
- `getProbableActivities` for the list;
- `getType` and `getConfidence` on `DetectedActivity`.

I am not adding wrapper helpers or constants for the activity codes. Keeping the numeric cases and the existing comments preserves exact behaviour and keeps the change purely mechanical and easy to verify. Swapping the numbers for named constants could be a follow-up, but it would mix a rename with a rewrite.

Things I keep deliberately unchanged:
- The comparison stays strictly greater than 65, so 65 leaves the stored activity alone and 66 updates it.
- Below the threshold, the previous stored value remains.
- The loop still starts at entry 0, so the top activity is logged as well as stored.
- Code 6 and anything above 8 have no case and fall through silently.
- The case order, with 8 sitting between 2 and 3, does not matter and stays.
- The log label text "ActivityRecogition" stays as it is, since changing it could break anyone filtering logs on it.

This rename only makes sense if the whole module moves together. The messaging and node classes in the same package are moving from single-letter types to `Wearable`, `NodeApi`, `Node`, `PendingResult`, `ChannelApi` and `GoogleApiClient` with their descriptive methods. The Play Services dependency the project builds against probably needs a look, to confirm it exposes these names for both the location and wearable APIs. The imports in this file may also need adjusting.

A test should pin the threshold boundary. An intent whose top activity has confidence 65 must not change "CurrentUserActivity", and one at 66 must set it to that activity's type. It should also check:
- an intent without a result does nothing;
- a list containing type 6 produces no log line for that entry, while every other entry, including the first, is logged with its confidence.